TokenSigner still depends on unclearly named helpers. It imports a utility from package Ec and calls a one-letter method, b, on the SHA-1 thumbprint regex. Readers cannot tell what these calls do. The class should use the standard Kotlin library calls instead, the same way TokenHelper is being moved to them. Behaviour must not change, so thumbprint validation and hash signing work exactly as they do now.

Today TokenSigner checks the certificate thumbprint with TokenHelper.SHA1_HEX_REGEX.b(thumbprint). If that check fails, it raises ERR_CERTIFICATE_NOT_FOUND. When it sizes the signature results list, it calls CollectionUtils.sizeOrDefault(parsedHashes). TokenHelper now declares SHA1_HEX_REGEX as a kotlin.text.Regex, so the old b call no longer fits that type. The matching method there is matches. It checks the whole string, which is what "forty hex digits" needs. A partial find would accept longer strings, so I use matches, not something like containsMatchIn. For the list capacity I switch to CollectionsKt.collectionSizeOrDefault(parsedHashes, 10), the same call TokenHelper now uses for rawHashes. That keeps the two files consistent. I pass 10 as the fallback for non-collection iterables. I am inferring that the old helper used a similar default, but capacity is only a sizing hint, so correctness does not depend on it.

The import of Ec.CollectionUtils goes away and kotlin.collections.CollectionsKt replaces it. I still need to check whether other classes use the Ec or le helpers. A test should confirm that a 40-character hex thumbprint in either letter case passes. It should also confirm that 39 or 41 characters, or any non-hex character, lead to ERR_CERTIFICATE_NOT_FOUND. Signing several hashes should return one result per hash.